In the method of UsuarioServiceImplHibernate that works out a user's role, the local variables that hold the DAO objects are named after the entities: administrador, gestor, inspector, voluntario, demandante. Right beside them are the entity results adm, ges, ins, vol and dem. So a reader sees "gestor.recuperar(idUsuario)" and can easily take the DAO for a Gestor entity. I want the names to make clear which variable is the data-access object and which is the retrieved entity. The role lookup order and the results must stay exactly as they are. This is a readability cleanup only.

The role method makes a fresh DAO per role: AdministradorDAOImplHibernate, GestorDAOImplHibernate, InspectorDAOImplHibernate, VoluntarioDAOImplHibernate and DemandanteDAOImplHibernate. Each one calls recuperar(idUsuario), and a non-null result sets rol to 1 through 5. The first check always runs. Each later one runs only while rol is still -1, so the first role found wins. The DAO variables carry the bare entity names, while the entities themselves get short forms like adm and ges. That is backwards from what the types say, and it makes lines like "Gestor ges = gestor.recuperar(...)" misleading.

I'll append a DAO suffix to each DAO variable: administradorDAO, gestorDAO, inspectorDAO, voluntarioDAO, demandanteDAO. The entity variables and everything else stay the same. I could instead rename the entity variables to full words, but then the DAO variables would still read as entities, which is the actual confusion. A generic name like "dao" doesn't fit here either, because five DAOs of different types sit in one method. Using the suffix keeps each name tied to its role. Each variable is local to its own if block or to the try block, so the new names can't clash with anything, and no calls, conditions or the rol values change.

In the same pass I'm renaming the CalendarioDAOImplHibernate locals in ComunServiceImplHibernate from calendar to dao. Each of those methods has only one DAO, so the plain name reads fine there. Behaviour doesn't change, so no new test logic is needed. An existing or simple test of the role lookup should still pin the precedence: a user found as Administrador gets 1 even if they also exist as another role, each single role maps to its number, and an unknown id leaves rol at -1. That would confirm the rename didn't disturb the gating on rol == -1.